The photo viewer and the screens that open it do not agree on where shared panel state lives. One screen marks a photo download as pending under one field name, and the photo pager checks a different one, so the pager can miss that a download is in flight. Sends to the panel also go through differently named methods on the connection. Every screen should read and write the same shared state: image count, current image id, history list, device data, current screen and pending-photo status. All commands should go out the same way, so photo loading, paging and error display behave consistently.

Today the photo fragment reads everything from AppState. That includes the image count for the adapter, imageFlag as the 1-based id of the page being fetched, imageIndex to decide whether to show the page indicator and the "waiting/capturing" text, historyList for cached images, and deviceData.image as the buffer for the incoming photo. For download status it checks AppState.connection.pendingPhotoIndex: positive means a request is in flight and the page shows progress, and zero means idle and paging can be re-enabled. Requests go out through connection.sendRequest with command 115 and the image id.

The problem is that this is only one of several spellings of the same state. The history list fragment opens the photo screen by setting connection.photoRequestMode to 1 and sending command 111 through connection.sendCommand. The photo pager never reads photoRequestMode. So when the user comes in from history, instantiateItem and the saved-state path in onCreateView see pendingPhotoIndex as zero. Pages may then skip the progress view, and paging may be enabled while the first photo is still downloading. The user detail and home screens reuse those two names for sends, sendCommand and sendRequest. I think the cleanest fix is to pick one owner for this shared state and move every screen onto it, instead of patching the history screen to also write pendingPhotoIndex.

I am pointing everything at the static fields on TaskFragment, which the rest of the app is moving to. The pending-photo flag becomes connection.imageState. It carries the same meaning it had in this fragment: zero is idle and positive is pending. The history screen's value of 1 and the swipe path's indexRequested both fit that rule. All sends go through connection.sendMessageToPanel with the same five arguments as before: command, parameter string, second string, index, tag. The alternative would be to keep AppState as a thin wrapper forwarding to the new owner. That would leave two names for each field and repeat exactly the confusion that caused this bug, so I am replacing the references outright.

The logic in this file otherwise stays the same. PhotoPageChangeListener still sets imageFlag to displayIndex + 1. It looks the id up in historyList and, only if the photo is missing and the listener allows it, does the following: disables paging, marks imageState with the requested id, installs a fresh empty image in deviceData, and sends 115. updatePhotoFragment still adds the image to historyList only when a page tagged with imageFlag exists, then shows imageFlag - 1 and re-enables paging. showDecodeError still clears imageState to 0 before anything else, even if no view is found. resetPhotoState still sets imageFlag to -1. onResume sets currentScreen to PHOTO on the new owner. The comments that still say pendingPhotoIndex are worth a look afterward so they match the field.

Other screens have to change together with this one: home (scenario and program commands, videoConfig, connectedDeviceId for the preference file name), user detail (protoVersion checks and the pad-code commands), and history list (deviceData.history, pendingCount, setImageContext, imageState, command 111). Any remaining AppState readers elsewhere still need a sweep. If any screen keeps writing the old fields, it silently diverges again.

A test should pin down four things. First, opening a photo from history leaves imageState at 1, so a freshly created page shows progress and paging stays off until the photo arrives. Second, swiping to a page not in historyList sends 115 with the 1-based id and sets imageState to that id. Third, a swipe to a cached page sends nothing. Fourth, a decode failure resets imageState to 0 and, in the showPhotoAt path, re-enables paging. A check that the image is not added to historyList when the tagged page is gone would also be useful.